The rental house detail screen has two faults in its base-info part. First, if the house detail fails to load (for example, the server answers "房源不存在"), tapping the community's "更多" link crashes instead of doing nothing. The follow button already behaves correctly in this situation. Second, the community map view embedded in the screen is never paused, resumed or released with the screen, so the house marker and map resources outlive the closed screen. Both faults are also present on the second-hand house detail screen. Tapping "更多" early should be harmless, and closing the screen should free the map. Tests should cover both cases.

In RHHouseBaseInfoFrg the click handler for tv_project_more calls detail.getBasic_info().getProject_id() directly. It does not check detail first, although the follow case does. detail is only filled once the rent detail response arrives. If that request fails or is still in flight, a tap dereferences null. The fragment also hosts communityBmapView and an mPoiSearch but has no onResume, onPause or onDestroyView overrides that forward to them. The map therefore never learns the screen is gone, and it keeps its overlays, including the house's marker. SHHouseBaseInfoFrg has the same two gaps, and a comment in its handler already admits the throw.

On the null check, I could disable the view until the data lands, or guard deeper in the getters. A plain `if (detail != null)` around the startActivity mirrors the existing follow case and keeps both fragments consistent. I'll do the same in SHHouseBaseInfoFrg, where the old explanatory comment turns into a short note that an early tap does nothing. For the map, I'll forward the fragment lifecycle: onResume and onPause call through to the map view after super. onDestroyView destroys the map and the POI search before super, so the view still exists when it is torn down. I'm choosing onDestroyView over onDestroy because the map belongs to the view hierarchy.

One edge case: mPoiSearch.destroy() assumes the search was created during view setup, and that still needs a look in each fragment. I'll also keep the null guard limited to detail. If basic_info itself could be null, that is a separate concern I'm not changing here.

The tests are in RHDetailActivityTest and its second-hand twin. First I'll split a launch(houseId) helper out of open() that returns the ActivityController, so a test can drive pause, stop and destroy. open() then wraps it and waits for the title.

The first new test overrides home/rent/detail through ApiServer with a code 500 "房源不存在" reply. It launches house 2001 and waits until a toast appears, which means the failed load has been handled. It then clicks tv_project_more and asserts that no activity was started. The second test runs under native graphics mode. It waits for the real detail, grabs community_bmapView, and destroys the screen. It then draws the map into a bitmap and checks that the pixel slightly above the centre, where the marker would sit, matches the corner background. That pins down that the marker went away with the destroyed map. The second-hand test does the same for house 1001 with home/house/detail.